The news detail screen misbehaves in several ways. Paging back from the first story of a later page requests a previous page that is one item off from what paging forward requests. When that previous page comes back shorter than a full page, the selected story falls past its end. A cached story can replace a newer story the reader has already moved to. Leaving and returning to the screen can show an empty list. Unliking a story adds it to favorites again instead of removing it. Each of these should behave as a reader expects.

Five separate faults sit in this activity, and I want to fix all of them together. First, previousPage. When the reader is at index 0 of a later page, it decrements mPageIndex and asks for start mPageIndex * PAGE_SIZE. With a page size of 20 and mPageIndex going from 2 to 1, that is "20". nextPage numbers pages from one, so the same page is "21" there. The two directions therefore disagree by one item, and going back gives a page shifted against the one seen going forward. I will add 1 to the computed start so both directions count the same way, and I will change the comment to say so.

Second, previousPage sets mSelectedIndex to PAGE_SIZE - 1, expecting a full page. MyHandler case 4 then swaps in the fetched list and calls refreshCurrentPage. If the server sends fewer items, that index points past the end. The simplest fix is in the handler. After assigning mGroup, I clamp mSelectedIndex to mGroup.size() - 1. The branch only runs when the list is non-empty, so the clamp never goes negative. Clamping there, and not in previousPage, is better because the list size is only known once the response arrives.

Third, loadDetail. When a cached copy exists, it reads the file and posts a runnable on a fresh Handler that loads the buffer into mWebView after 3000 ms. Nothing cancels that runnable. If the reader moves to another story within the delay, the old cached page lands on top of the new one. Making a local handler per call leaves nothing to cancel, so I will keep one handler field for these posts. At the top of loadDetail, next to stopLoading, I will clear its pending callbacks. Using mHandler is the wrong choice here, because clearing all of its messages would also drop the page-fetch and favorite results that MyHandler handles.

Fourth, onStop clears mGroup whenever mPageIndex > 0. A stopped activity can come back through onRestart, for example after the share sheet or the home button. It then shows an empty list, and any index lookup on it breaks. The clearing is meant for when the screen goes away for good. I will move it into an onDestroy override, keep the same mPageIndex > 0 condition, and call super afterwards. onStop keeps its Flurry stop and its removeCallbacks call.

Fifth, in MyHandler's favorite branch, both arms call addFavorite. When like is not "1", the story has to be removed instead. I will call delFavoriteById with the selected entity's news ID. I should check that this DAO method exists with that signature and deletes by newsid. The DAO's saveFavorites and updateNews are being pointed at the favorites table alongside this, so the favorites data should stay consistent.

Tests should pin down several things. Paging back from page index 2 must request start "21", matching what paging forward requests for the same page. When the previous page is short, the selection must land on its last item. Moving to a second story within 3000 ms of a cached first one must leave the second story showing. Stopping and restarting the activity after paging must keep the list. Unliking a favorited story must remove it from favorites.